The video call screen, along with a few other chat screens, has statements whose results are thrown away. Examples are reading the gender preference, building a render-params object that nothing uses, and reading the charge event's message and minute before showing a fixed low-balance dialog. They make readers believe the values matter. The wanted outcome is the same behaviour from code that only does what it needs.

In `ChatVideoActivity`, the setup code calls `getPreference("GENDER", "1")` and never keeps the value. The room-entry code constructs a `TRTCCloudDef.TRTCRenderParams` and drops it without passing it anywhere. The `needCharge` handler calls `chargeEvent.getMessage()` and `getMinute()` and then shows a hard-coded dialog reading "当前余额不足1分钟". These are leftover expression statements. They suggest gender, render params or event data feed the logic when they don't. The same pattern shows up in `SystemNoticeActivity` (discarded intent extra and preference reads), `ChatXActivity` (a bare `getIntent()`) and `StrangeActivity` (`event.isConversationIsNull()`), so I'm clearing those at the same time.

The alternative the code hints at is wiring the values in. That would mean putting the event's message and minutes into the dialog, or applying the render params. Both are behaviour changes that need product input, so I'm only deleting the statements. The edge case is side effects. These getters and the preference read look pure, and the params constructor probably has none, but I'll confirm. No test can observe the removal beyond a smoke check: the call screen still enters the room, starts preview and audio, and still shows the recharge dialog.